When a user switches Pantone colors quickly in the inspiration panel, several color requests can be in flight at once. Each response is cached under whichever color id was selected most recently, not the color it belongs to. Later visits then show the wrong color's content. Each response should be cached under the id of the color that was requested.

On the network path the presenter stores the requested id in the field `this.color_id` and sends the call with tag 200, passing itself as the `StringCallBackListener`. The comment says the tag 200 branch of `onSuccess` rebuilds the cache key from that field, and whatever value the field holds when the response arrives is the one used. If the user taps color A and then color B before A's response comes back, A's response is written under B's key. The cause is a single mutable field shared by all outstanding requests.

My fix is to capture the id in a final local and pass an anonymous listener for this one call. Its `onSuccess` puts the captured id back into `color_id` and then delegates to the presenter's own `onSuccess`. The error callbacks just forward. I am not changing the signature of `onSuccess` or the caching code inside it. Restoring the field right before delegating is the smallest change that keeps that branch working. I keep the early assignment of `color_id` because other code may read it. I believe the callbacks run on the main thread, so the restore and the cache write happen together, but I should confirm that in `ProxyRetrefit`. A test should send two overlapping requests that answer in reverse order and check that each payload is cached under its own color key.